The Sina Weibo share screen shares again every time it comes back into view, for example when the user returns from the Weibo app. A second share request should not be sent. The share should happen once, when the screen first opens.

In SinaShareActivity, onStart calls authorizeAndShare every time. Android calls onStart again when the activity restarts, and that is exactly what happens when the user comes back from Weibo. So the screen starts a second authorization and share. The fix is to run it only on the first start. The code already has a signal for this: ssoHandler is probably set inside authorizeAndShare. Checking that it is null avoids a new flag. Moving the call to onCreate would also work, but it would change when authorization runs compared with the window setup, so I keep it in onStart with the guard. I still need to check that every path through authorizeAndShare sets ssoHandler. If one path does not, that path would still repeat on restart.

In SpreadShareTest, I build the activity with setup() while the share answer is 0 and assert that something was started. Then I drive it through pause, stop, restart, start and resume, and assert that nothing new was started. The test should then carry on with the supported-API case as before.